The environment manager already hands out some of the active session's services, such as the record store and network state. Callers that go through it still can't reach the rest: the session cache, keep-alive, offline metadata, properties, app-set and crash preferences, session observers and their registry, reports, service monitor, session API and session status. Today they have to reach into the session object themselves. I want the manager to expose each of these in the same way it exposes the existing ones, returning null when no session is active, so every caller has one consistent entry point.

At present `EnvironmentManager` holds an `environment` of type `ServiceNowSession`. It exposes only some of that session's collaborators. The record store getter wraps it with `Optional.ofNullable(environment).map(...).orElse(null)`, and `getNetworkState` uses an explicit ternary null check. Everything else the session owns has to be pulled from the session directly. That spreads knowledge of the session object around, and each caller has to handle the no-session case on its own.

I'll add one public getter per collaborator and follow the Optional/map/orElse(null) style of the record store getter, not the ternary form. It reads uniformly for a long run of accessors and keeps null safety in one expression. The return types are fully qualified because several of these types, such as `observers.SessionObserver`, `status.SessionStatus` and `sessionapi.SessionApi`, live in packages this class probably doesn't import yet. Qualifying them avoids any clash over imports. This only works if `ServiceNowSession` actually declares each accessor: `getSessionCache`, `getSessionKeepAlive`, `getOfflineMetadataRepository`, `getPropertyRepository`, `getAppSetPrefs`, `getCrashPreferences`, `getSessionObserver`, `getSessionObserverRegistry`, `getReportRepository`, `getServiceMonitor`, `getSessionApi` and `getSessionStatus`. Those accessors probably need adding or confirming in the other files that change. I also need to check whether `SdkEnvironment` should declare any of these new getters.

There are two edge cases. When no session is active, every getter returns null. When a session exists but its accessor itself returns null, `map` turns that into an empty Optional, so the result is still null and nothing throws. Tests should pin down both: with no environment, each getter returns null. With a mocked session, each getter returns exactly the instance the session supplies and doesn't swap in another one.